Free users' saves are never counted toward the daily limit. Saving an enhanced video or an editor result leaves the save counter untouched, so the limit sheet never shows after the allowed number of saves. Each successful save should count, and the limit should take effect at once.

In MelroTiaViewModel the enhance-video save writes the file to the gallery and resolves a Uri, but nothing records the save. The editor's ImageSaveTask path is the same: it updates saveState and pushes history without counting. So the limit checks only ever see a counter that was set some other way. The IncrementSaveCounter use case already takes a view model and a kind string and writes the updated counter through AppBridge. I'll call it right after the gallery save succeeds, with "enhance_video" here and "editor_preview" in ImageSaveTask. Counting only after success means a failed save does not use up quota.

The view model's limit checks need the new count straight away, not after a reload, so IncrementSaveCounter should also push the updated counter into the remaining-quota update. Tests should check that one editor save gives editorPreview == 1. They should also check that one enhance save through the tier picker gives enhanceVideo == 1, and that the next screen then shows the reach-limit row and "Daily limit: 1/1".